When the filter screen reopens with a previously saved filter, the archive type name is shown but applying the filter again without re-picking the type sends an empty type code, so the type filter is silently dropped. The saved type should keep working until it is changed or cleared.

Right now the code used for filtering is taken only from `selectedSect?.code`, and it falls back to an empty string. `selectedSect` is only set when the user picks a sect in this session. If the screen is pre-filled from `lastFilter`, `archivesTypeTv` shows the saved type name but `selectedSect` is probably still null, so the code goes out empty while the visible name suggests it is active. I will fall back to `lastFilter?.code`, but only while `typeName` is non-empty. That way the saved code follows what the field shows. I am not recovering the code from the field text, because the existing comment says the code must not come from that text.

For reset, `resetFields` clears `archivesTypeTv`. I will also set `selectedSect` to null there, so a stale choice cannot come back after a reset. A cleared type name then gives an empty code even if `lastFilter` holds one.

Tests should cover four cases:
- A saved filter reapplied without touching the type keeps its code.
- A new pick overrides the saved code.
- A reset yields an empty code.
- With no saved filter and no pick, the code is empty.